The ad SDK startup code has fallen out of step with the shared logging and coroutine utilities it uses. The logger import no longer resolves under its old name, and the launcher helper now has to be given its scope. Ad initialization for AppLovin, Facebook and AdMob should build and behave as before.

AdSdkInitializer is an object that implements CoroutineScope. Its AppLovin, Facebook and AdMob init functions each wrap their work in launchOnIo with only a block. It imports logging.Logger2. The shared utilities have probably moved on. The logging class now seems to be logging.Logger, with a tag(...) factory where forTag(...) used to be, judging by the sibling relay manager. The launcher seems to need an explicit CoroutineScope argument now. Aliasing the import to Logger2 keeps every call site in this file unchanged, so only the import line moves. I still need to check whether this file calls forTag anywhere, because those calls would have to become tag as well.

For the launches I pass this, meaning the initializer object itself. That keeps the work inside the object's own coroutine context and its exception handler, which is probably what the old implicit form relied on. The simpler option of sharing a global scope would bypass that handler. A test should confirm that each init function still invokes its callback with success or error on the expected dispatcher.